The notice dialog adds the logged-in user's id and token to every link it opens. This applies both to links tapped inside the notice page and to the notice buttons, so third-party sites such as a news page on another domain receive the user's credentials in the query string. Only pages on the SDK server's own host need them. Links to any other host should open exactly as written, with their existing query left untouched. When a link cannot be opened, the failure should be logged and the user should be told, instead of nothing happening.

Today `SjWebViewClient.shouldOverrideUrlLoading` checks only that a current user with a uid exists. In both branches, the `#inapp#` one that opens `CommonWebActivity` and the one that hands off to the browser, it appends `uid` and `AppConfig.EncryptToken`, using `&` or `?` depending on whether the URL already has a query. `NoticeConfigAdapter`'s button click does the same to the configured notice URL. Nothing looks at where the link points, and that is the whole cause.

I want a single place that answers whether a URL belongs to the SDK server, and `ConfigRemote` already owns the base URL through `getBaseUrl()`. I'll compare parsed hosts there, case-insensitively, rather than prefix-matching strings in each caller. A prefix test would depend on scheme, trailing slash and path, and repeating it in two classes invites drift. A URL with no host should count as not the server. Both call sites then add this condition to their existing user check, and the `?`/`&` joining stays as it is. The catch block in `shouldOverrideUrlLoading` currently swallows exceptions silently. I'll log the error and show a short toast, while the finally still pushes the statistics event.

The test needs an outside notice entry added to `AppConfig.noticeConfigList`, and the list must be cleared in a finally so other tests are unaffected. After start, login and idling, I launch the `DialogActivity` that was started and take the latest dialog. From it I drive the `result_url` WebView's client with a server page and with an external URL that has a query. I also click the first button from the `grid` adapter. Then I drain the application's started activities, which come back latest first. The assertions: the external button URL is unchanged, the external link keeps its `?b=1` with nothing appended, and only the server page gains `?uid=…&token=…`. The test compares the token against `user.token`, so that probably needs to match `AppConfig.EncryptToken` in the fixture, which I should confirm.